The session-list adapters for the agenda and Wednesday schedule name their data after speakers. The field holding the current row is called speakersData, and the backing list is called speakersListAdepter, in WedFragmentAdapter and in the other agenda adapters. Every item is a MyAgendaModel, though, and every value read from it is a session field: name, start and end time, date, description, location and ID. Anyone reading or changing these adapters is misled about what the list holds. The names should describe sessions, with behaviour left exactly as it is.

Right now WedFragmentAdapter stores the list it is constructed with in speakersListAdepter. It makes a one-time copy into Searchlist and serves getCount and getItem from the stored list. In getView it assigns the row's MyAgendaModel to a field called speakersData and fills the holder from it: session name, date (set, then made INVISIBLE), end time and description, with the start time set just before the null check. It also overwrites the location field. The click handler builds an Intent for WedSessionDetailsActivity from the clicked position, reading speakersListAdepter directly for the session ID and through a local item for the other extras. None of this has anything to do with speakers. The names look like they were carried over from a speakers adapter and never updated.

The fix is a pure rename. speakersData becomes sessionData and speakersListAdepter becomes sessionsListAdepter, including the constructor parameter that shadows the field. I keep the existing "Adepter" spelling. Correcting it would make the rename bigger, and keeping the suffix makes the correspondence with the old name obvious to anyone comparing the before and after.

I could go further and turn sessionData into a local in getView, since it is a field rewritten on every bind. I could drop the dead String.valueOf(...).toString() statement, or point the click handler's ID lookup at item. Those are behaviour or structure changes, though, and mixing them into a rename makes the change harder to review. I leave them alone. The click handler already reads the clicked row, not the field, and that stays as is. The location field still holds only the last bound row's value, and I don't touch that either.

The same naming appears in WedSessionDetailsAdapter, MyAgenda_Adapter and MyAgendaActivityAdapter. All of them hold MyAgendaModel lists and bind session getters. I rename them the same way so the adapters stay consistent. In MyAgenda_Adapter and MyAgendaActivityAdapter, comments mention the old names, so those comments need updating too, or they would point at identifiers that no longer exist. The fields are package-private. Other classes in the same package could in principle read speakersData or speakersListAdepter directly, so I'll search the project for both names before finishing. The public static es_id and the constructor signatures' types are unchanged, so callers passing lists in are unaffected.

Edge cases are mostly about not breaking anything in the mechanical edit. Every occurrence must be renamed inside getView and the anonymous click listener. Otherwise the build fails, or, worse, a leftover reference resolves to something else. The constructor's assignment this.sessionsListAdepter = sessionsListAdepter must keep the this qualifier so the field is actually set. The null check on sessionData still guards only the fields inside it, while the start time is set before the check, exactly as before.

For testing, the behaviour should be identical. A test would check that getCount and getItem reflect the list passed in. It would check that getView fills the name, date, times and description from the row's model and leaves the date view INVISIBLE. Clicking a row should start WedSessionDetailsActivity with the "id" extra as a String and the session_name, desc and location extras taken from that same row. A compile check across the project catches any missed reference.